The Twitter section of the social feed never shows real tweets. Today it only displays placeholder items, while the Facebook and Instagram sections load their posts. The account's recent tweets should appear as news cards, each with its text, date, picture and link, so the feed is complete.

Today SocialFeedFragment observes faceBookLiveData and instagramLiveData and starts getFaceBook and getInstagram from the fragment's lifecycle owner. Nothing fetches or observes Twitter, so twitterAdapter only ever shows what twitterList starts with, which is four empty NewsModel items. The fix follows the same pattern as the other two sources. I add a Retrofit call to the v1.1 user timeline with a bearer header and extended tweet mode. In ApiController it gets the same success and failure handling as the Facebook call. The view model gets a twitterLiveData that maps each tweet to a NewsModel: the full text becomes the heading, the created_at value is reformatted to "dd MMM yyyy", the first media URL becomes the image, and the status link is built from the screen name and id.

Any field can be missing, so each one falls back to an empty string. A date that cannot be parsed is shown as it came in. In the fragment I observe twitterLiveData and call getTwitter next to the other fetches. twitterList now starts with a horizontal loading row, to match the other lists. A test should check that a mocked timeline ends up in the Twitter list with the expected heading, date and link.